The coroutine helper that runs a block on a given dispatcher and suspends until it finishes is called `_0k7`, a name that says nothing about its purpose. This file calls it at three suspension points in `SoundStickerAudioPlayer$play$1`, as do many other classes. Readers have to open the class to learn what it does. It should carry a descriptive name everywhere it is used, so that call sites read clearly, with no change in behaviour.

In the `play$1` state machine, `_0k7.A00(continuation, dispatcher, block)` appears three times. With label 1 it runs `PlayBlock` on the current player's dispatcher. With label 2 it runs `prepareBlock` on `ioDispatcher`, and with label 4 it runs `restartBlock`. Each call's result is compared with the suspended marker and returned if the call suspended. The call shape, and the same use in other classes, fits a helper that builds with-context calls. The same class also offers `A02`, used elsewhere to start a job in a scope. So I'm giving the class a name that describes it rather than wrapping it in a new facade. A facade would leave two entry points in place and fix none of the call sites.

This is only a rename. I change the import and each qualified call, and keep the member names `A00` and `A02`, their arguments and the label and suspension logic exactly as they are. Every other class that imports `_0k7` must be updated at the same time, or the build breaks. A search for any remaining references still has to be done. No new behaviour needs testing. A compile plus the existing tests for the audio player and the view models should show that nothing changed.